The entity classes, MessageBean among them, carry accessor methods that nothing uses. Most are setters on response models, and some are getters on request-side classes. This dead code clutters the models and hides which fields are really read or written. It should be trimmed so each class exposes only the accessors the app needs.

MessageBean extends Entity and has fields for creator id, name, head picture, create date string and content. Each field has a getter and a setter. The bean is probably filled by deserialization straight into the fields, so the setters look unused. The same pattern runs through ScenneryDetail, Ticket, Order, ActivityBean, AccountDetail and the others. OrderSignUp is the reverse case: it is built by the app and sent out, so there its getters are the dead side and its setters stay. I am removing only the unused direction in each class and keeping the fields and the accessors that are used. I am not deleting whole classes or changing field visibility.

The main risk is a caller I haven't checked. Before removing MessageBean's setters, I still need to confirm that no adapter, test or mapping code calls setCreatorName, setContent or the others, and that no library relies on bean-style setters rather than field access. A compile of the full project is the real check here. A test should confirm that a sample message payload still deserializes with every getter returning its value.